The Hilt favorites list fragments decide whether their component context counts as initialized by using a local `ContextCheck.isHiltContext` helper. That ties them to project-specific logic. They should follow Hilt's own fragment getContext fix flag, so their behavior matches generated Hilt fragments and can be switched the standard way.

Right now `initComponentContext` wraps `super.getContext()` with `FragmentComponentManager.createContextWrapper` only once, while `componentContext` is null. It sets `componentContextInitialized` from `ContextCheck.isHiltContext(super.getContext())`. That flag probably controls whether `getContext()` keeps returning the wrapper after the fragment detaches. Deciding this with a custom "is this a Hilt context" check is the wrong question. Hilt already exposes the decision through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which reads the app-level flag. I am swapping the call and the import and leaving the null guard and the wrapper creation as they are.

The same pattern lives in `HiltFavoriteCustomListFragment`, so I change it there too. Other fragments probably copy it and still need a look, as does whether `ContextCheck` can then be deleted. A test should check that after detach, `getContext()` follows the Hilt flag: when the fix is enabled the value is null, and when it is disabled the wrapper is still returned.